Searching inside a project folder sorts the matching folders and documents with the same general-purpose sort helper used elsewhere. Search results need their own clearly defined ordering, so that changing how ordinary listings sort does not silently change how search results are ordered.

In ProjectSearchManager, the folder search collects the directories with getDirsInFolder and filters them with SearchHelper.search. It then fetches the documents with getDocumentsInFolder and filters them the same way. Each filtered list is ordered with SearchHelper.sort, passing getSearchHelper(), and then appended to the result, folders first and documents after. The method name SearchHelper.sort does not say that it is meant for search results. It probably also clashes with, or gets confused with, the sorting used for normal folder listings, so the two orderings cannot change independently.

I'm giving search lists a dedicated entry point on SearchHelper. Both calls here will use it, and the folders-before-documents grouping stays exactly as it is. SearchHelper itself has to change alongside, and I still need to check every other caller of the old sort to decide which ordering each one wants. A test should check that a keyword search returns the matching folders ahead of the documents, with each group ordered by the search ordering.